The stocktake add screen uses bare integers for Android framework constants. Price validation compares the price row's visibility to 0. The quantity field's input type is set with 2 and 8194. Both back paths call setResult with -1. Comments exist only to explain these numbers, and a reader has to decode them before trusting the logic. This screen, and the sibling screens that share the pattern, should say what they mean with the framework's named constants. Behaviour must stay exactly the same: the same visibility check, the same digit or decimal input modes, and the same OK result.

Right now GoodsstocktakeAddActivity works but reads poorly. The save validation checks priceLayout.getVisibility() == 0 to decide whether a price is required. The item-selection branch sets quantityView to input type 2 when the goods have no accessoryUnit and to 8194 when they do. onBackPressed and salescountaddbtnback both call setResult(-1, intent). Each of these numbers except the -1 in salescountaddbtnback carries a comment saying what it stands for. "A visibility of 0 is View.VISIBLE", "2 is TYPE_CLASS_NUMBER… 8194 adds TYPE_NUMBER_FLAG_DECIMAL", "-1 is RESULT_OK". There is also a leftover "Duration 1 is Toast.LENGTH_LONG" remark, even though that call already passes Toast.LENGTH_LONG. The comments are there because the code cannot speak for itself.

The fix is to use the named constants and trim the comments so they keep only the parts that carry meaning. I'll replace 0 with View.VISIBLE, 2 with InputType.TYPE_CLASS_NUMBER, 8194 with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and -1 with RESULT_OK. The comments still need to say that price is required only while the price row shows, that the input mode switches and already-entered text is reformatted with the cursor moved to the end, and that leaving always reports issuccess=true whether or not anything was saved. The stale Toast comment simply goes. I could have replaced 8194 with a single local constant, but OR-ing the two flags shows directly what the bits mean. A local constant would also just move the magic number somewhere else.

This has to be value-identical. View.VISIBLE is 0. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192, so their OR is 8194. RESULT_OK is -1. Nothing changes at runtime, including the formatInteger and formatPrice reformatting that follows each setInputType. InputType needs an import from android.text. RESULT_OK resolves unqualified because the class extends StatusBarActivity. That class is probably an Activity subclass, and KingNewsetting, which also extends it, can use RESULT_OK bare the same way. The only semantic wrinkle is the visibility check. Any value other than VISIBLE, whether GONE or INVISIBLE, still means no price is required, exactly as before.

The same pattern appears across the app, so I'll fix the siblings in the same pass. The goods-out item add screen and the two return add screens set quantity input types of 2 and 8194. DatePickerDismissListener compares to 0 and sets 4. GoodsitemLoadTask passes 0 and 4 to setVisibility, and SpinnerDropDownAdapter passes 0. CitySelectConfirmListener and GoodsoutItemClickListener are not Activity subclasses, so they need Activity.RESULT_OK with an import. KingNewsetting can use RESULT_OK directly. GoodsInListLoadTask has the same stale Toast comment to drop. Comments elsewhere that still quote "(0)" or "(4)" deserve a look so they don't contradict the code.

A test should pin behaviour, not spelling. On this screen, selecting goods without an accessory unit should give the quantity field inputType 2 and integer-formatted text. Selecting goods with one should give 8194 and price-formatted text. Saving with the price row visible and an empty or "." price should set the price error message. Saving with the row hidden should skip that check. Both back paths should finish with RESULT_OK and issuccess=true.